SupportViewModel imports MutableLiveData under the opaque alias v_2, so the property type and its construction are hard to read. The file should refer to the class by its normal name. This is a readability cleanup with no change in behaviour.

Right now SupportViewModel imports androidx.lifecycle.MutableLiveData as v_2 and uses that alias twice. It appears in the declared type of questionsResult and again where init builds the instance and sets its value to Resource.Success(questions). Where the alias came from is unclear. Anyone reading the property has to scroll to the imports to learn that v_2 is plain MutableLiveData. The alias adds nothing, because nothing else in the file clashes with the name MutableLiveData. So I'll drop the "as v_2" part of the import and write MutableLiveData at both places it is used. I'll keep the explicit type arguments, including java.util.ArrayList in the constructor call, so the type stays exactly as it is.

The alias only exists inside this file, so code that uses questionsResult sees the same type. It is probably still worth a quick search for other files that use a similar alias. No behaviour changes: the list is still wrapped once, in init. The project compiling is enough of a check. A test that observes questionsResult and gets Resource.Success with the questions list should still pass unchanged.